The options sheet decodes order/get/options on its own, with a dedicated serializer, while the project already has a loader built to read the firm's order options. The sheet should go through that shared loader, so options reach it the same way wherever they are loaded. A failed load must still show its error on the sheet.

Today `OptionsViewModel`'s init posts order/get/options through `ApiClient.postForm`. It decodes the answer as an `ApiResponse` of a list read by `DomainOptionSerializer` and falls back to an empty list when `data` is missing. Any failure other than cancellation becomes `DataState.Error` on `statusLiveData`. That duplicates the work of `MapResponseMapper`, the existing options loader. I will replace the inline request with `MapResponseMapper(component.userStore)()`, keep the try/catch exactly as it is, and drop the `ListSerializer` import that becomes unused. I prefer this to keeping the direct decode because the mapper's item model, `MapItem`, marks every field as possibly missing, and `normalizeFlag` reads a missing flag as false. A partial answer is probably tolerated there rather than failing the whole sheet.

The mapper relies on names that have to exist for this to build: `BonusService`'s request, `MapItem`, `normalizeFlag` and the `OptionsRepository` alias. Those are supplied alongside. It still needs a look whether `component` is reachable from this view model. A test should pin down three things. A response with missing flags or forbidden ids still yields options. An empty or absent `data` gives no options. A thrown error lands in `DataState.Error`, while cancellation still propagates.